The queue screen in PlaySongQueueActivity implements adapter callbacks and calls SongInfo accessors under unreadable names such as mLIIiLiiI_2, llJjKIJNmVvJJJjM_2, JjJmnIiIIIiIivVV and ViIIIiIiMiIIIiIivvVVjji. The adapter library and the song model now expose readable names for the same contracts. Because of this mismatch the activity no longer lines up with the listener interfaces it must implement, and it is hard to tell which callback handles a row tap and which handles a child-view tap. The activity should use the readable names. Tapping a song, removing a song, and highlighting the current song must keep working as they do today.

PlaySongQueueActivity implements two BaseQuickAdapter listener interfaces and overrides one method from each. From the bodies, one override removes a non-playing song from the queue and from the adapter. The other takes the tapped song's id, cuts it at AppConfig.namePrefix, and acts on that base id. Elsewhere the activity reads a song's id, and in one loop its extras map, to mark which queue entry is the current song. All of these calls go through opaque identifiers: the interfaces mLIIiLiiI_2 and llJjKIJNmVvJJJjM_2, the overrides ViIIIiIiMiIIIiIivvVVjji and JjJmnIiIIIiIivVV, and the SongInfo accessors JjJmnIiIIIiIivVV and llJjKIJNmVvJJJjM.

The shared pieces now use readable names. BaseQuickAdapter exposes OnItemChildClickListener and OnItemClickListener, and SongInfo exposes getSongId and getExtras. PlayingSongBottomDialog and AlbumsFragment are moving to these same names. If this activity keeps the old names, its @Override annotations stop matching and the class will not compile. So the work here is renaming to match the contracts, not changing behaviour.

The pairing needs care, because the old names are easy to swap. The remove-from-queue body goes with onItemChildClick. It belongs to mLIIiLiiI_2, which becomes OnItemChildClickListener. The tap-to-play body goes with onItemClick, which belongs to llJjKIJNmVvJJJjM_2 and becomes OnItemClickListener. The companion dialog pairs them the same way, which confirms the mapping. SongInfo's JjJmnIiIIIiIivVV becomes getSongId everywhere, including in the removeFromQueue argument. llJjKIJNmVvJJJjM becomes getExtras, and the existing cast to Map<String, String> stays as it is.

Edge cases should be untouched. The namePrefix split still runs only when the id contains the separator. The extras null check stays in place. The removal guard still compares the raw song id with the current song id, without splitting, so I leave that comparison exactly as it is rather than "fixing" it here. The StringLookup calls keep their current arguments.

Other callers of these SongInfo accessors or adapter interfaces probably need the same rename. I should search the project for remaining uses of the old identifiers. The main check is that the project compiles. A useful instrumented or UI test would pin three things on the queue screen: a child click on a song that is not playing removes it from the adapter; a child click on the currently playing song leaves the list unchanged; and an item click on an entry whose id contains the prefix acts on the base id.